On the package card order detail screen, the card rows of an order whose source tag is 3 or 4 carry a third-party source badge. That badge currently shows the wrong logo: the Meituan one, the same image the code falls back to for any unknown tag. Orders with these source tags should instead show the package card source logo, so staff can tell at a glance where the order came from. Tags 1 and 2 should keep their current Meituan and Douyin badges.

In ShopPackageCardOrderDetailAdapter, the card row shows iv_third_tip whenever sourceTag is greater than 0. The image comes from a nested ternary. Tag 1 maps to ic_log_source_mt and tag 2 to ic_log_source_dy, and everything else falls through to ic_log_source_mt again. So orders tagged 3 or 4 display the Meituan badge. Nothing in the chain knows about those tags; the default branch just swallows them.

The smallest fix is to add one more arm to the existing ternary. It returns ic_log_source_tck when sourceTag is 3 or 4, and the final fallback stays ic_log_source_mt for any other positive tag. I'd prefer a switch or a lookup map, but the expression is short. Matching the existing style keeps the edit local and leaves tags 1 and 2 untouched. The source-detail block just below only runs for tags 1 and 2, so these new tags still won't get cardDetailSourceLayout data. That seems intended, but it's worth a glance. It also still needs a look whether other adapters pick source badges with the same pattern and need the same arm.

The test should drive the real flow. It signs in, serves a package order list containing a single order with sourceTag 3, opens ShopPackageCardActivity, and clicks the row to reach the detail. There it should check that the detail activity is ShopValueCardOrderDetailActivity. Then, in the "Spring pack" row, it should check via Robolectric's shadowOf that the iv_third_tip drawable was created from R.mipmap.ic_log_source_tck. That pins the new mapping; tag 4 could get a twin test.